On the personal performance screen, choosing the third tab can crash the app if the period data has not loaded yet. Selecting it should never crash. When no periods are available, it should show "0期", the same as when the period list is empty.

When the selected position is 2, the handler shows szbDetails and hides ivRule. It then calls szbPeriodList.size() to decide whether to show the start/end period text. The existing comment already says szbPeriodList stays null until setSZBPeriod has run. So a user who taps that tab before the data arrives gets a NullPointerException. The comment also says an empty list falls through to the "0期" branch. A null list should get the same treatment.

The smallest fix is to add a null check before the size comparison inside the same condition. I'm doing that instead of initialising the field to an empty list. setSZBPeriod may assign or test the field in ways I still need to check, and a guard here leaves that untouched. The period-formatting branch stays the same: equal start/end values or an empty end still show a single period. A test should select position 2 while szbPeriodList is null and expect "0期" with no crash. It should also confirm that a populated list still produces the range text.